Several small UI helper classes name their state fields `catDelegate`, `playbackDelegate`, `chosenDelegate`, or just `n`. These names are confusing: the fields are plain `MutableState` holders, not property delegates. Rename them so each name says what the field holds, with no change in behaviour.

Today `CatalogRecentItem` keeps a `MutableState<String?>` called `catDelegate`. It reads `catDelegate.value` to decide whether the "__recent__" entry is selected, and writes to it from the click lambda. The "Delegate" suffix suggests Kotlin `by` delegation, but the class holds the state object itself and goes through `.value`. Readers may think something indirect is going on. The same pattern shows up in `CatalogAllItem`, `CatalogCategoryItem`, `SelectCatalogCategory`, `PlayCatchupUrl` (`playbackDelegate`) and `SelectCatchupItem` (`chosenDelegate`). `WideShellSectionClick` uses the single letter `n` for the section string.

I'm doing a pure rename to `cat`, `playback`, `chosen` and `section`. I'm not switching to `by` delegation, because these are constructor-held `MutableState` references passed between objects, and that needs the holder itself. The classes are internal and the parameters are positional, so callers probably compile unchanged. I still need to check for any named-argument call sites and update them. The KDoc in `WideShellSectionClick` mentions the old name and must change too. No behaviour changes, so existing selection tests should pass untouched: clicking "Ajoutés récemment" still sets "__recent__" and marks that entry as selected.